The app has no way to search posts. Users can browse recent posts, categories, tags and authors, but if they want posts whose title or text contains a word, they have nothing to use. We want a search screen that lists matching posts in the same paged grid used by the other post lists, fetched from the site's search endpoint. It should page, scroll and open posts like any other list. This matters because finding older articles currently means scrolling through categories by hand.

PostGridFragment builds its request URL from pageType. Each ListSource case, such as CATEGORY, swaps placeholders like _CAT_ID_ and _PAGE_NO_ into a template, and there is no branch for search. ListSource itself is imported from different packages across the fragments (enums, constants, app.type). So before adding a SEARCH value I am gathering it into one enum in app.source that holds all the list kinds, and pointing this fragment and the others at it.

Adding a search list does not need its own fetching or paging code. I can reuse PostGridFragment: a thin subclass calls newInstance with ListSource.SEARCH and passes the query in the slot that usually carries the category id. In the URL builder, the SEARCH branch appends a search/_QUERY_/_PAGE_NO_ segment and fills in the query and page number the same way the other branches do. The query is free text typed by the user, so it has to go through Uri.encode before it goes into the path. Spaces, slashes and non-ASCII characters would otherwise break the route or split it into extra segments. Tests should check that a query with a space or a slash produces a single encoded path segment, and that the page number advances on scroll.

The shared RecyclerItemClickListener now lives in utils, and its callbacks are named onItemClick and onItemLongClick, so the anonymous listener here has to be renamed to match. I am also adding a small getLifecycleActivity helper that wraps getActivity, in the same way as the other fragments, so lifecycle-bound calls have one place to go. Whether the search endpoint's responses parse like the other list responses still needs a look.